Startup configuration is read and written through several different entry points. The startup loader uses the low-level local store and asks CommonInfo for the platform URL and app key, while the platform API reads the same keys, such as ejs_set_platform_url and the saved project guid, through another config helper. That makes it hard to be sure every part of the app sees the same values, and it keeps CommonInfo full of pass-through methods. All app configuration should go through AppConfig, and CommonInfo should keep only session state. The startup loader's behaviour must stay the same.

StartupConfigLoader remembers the platform URL and app key from its last successful load, stored under key_PlatformURL and key_AppKey through LocalStore. In download it compares them with CommonInfo.getPlatformUrl() and getAppKey(). If either stored value is non-empty and differs, it does three things in order. It reads ejs_set_platform_url, ejs_save_platform_url and ejs_save_project_guid. It releases the AppInitializer and resets state. Then it writes those three values back so they survive the reset. On a successful response it writes each common parameter, gating ejs_set_platform_url on the saved URL and guid. It stores entermenuparams and finally records the current URL and key for the next comparison. Every read and write goes straight to LocalStore.

That is one storage path among several. PlatformApi reads the same ejs_set_platform_url and ejs_save_* keys through LocalConfig. CommonInfo wraps AppConfig for the platform URL and app guid but also writes session keys through LocalStore. I want one front door, AppConfig's static getConfigValue and setConfigValue, used by all of them. The CommonInfo pass-throughs (getPlatformUrl, getAppKey, getUserInfo, getConfig and the rest) then go away, so CommonInfo is left with the token, session id, first-run flag and the configured marker. Because those getters disappear, this loader cannot keep calling CommonInfo.getPlatformUrl() or getAppKey(). It has to ask AppConfig.getInstance() directly, using getPlatformUrl() and getAppGuid(). getAppGuid is what CommonInfo.getAppKey already returned, so the comparison means the same thing.

I could keep the CommonInfo getters as deprecated shims and only swap the storage calls. That would leave two ways to ask the same question, which is the problem I'm trying to remove. I still call CommonInfo where it owns session behaviour, namely setFirstRun(false) during the reset and the save() after the common parameters. Those methods stay on CommonInfo and now write through AppConfig themselves.

The main edge case is empty versus missing values. The loader calls isEmpty() on ejs_save_platform_url and ejs_save_project_guid right after reading them. It also passes platformUrl and appKey to TextUtils.isEmpty. So getConfigValue has to return an empty string, not null, for absent keys, as LocalStore.getString apparently did. The same assumption already shows elsewhere: AppContext and CommonInfo.isConfigured call isEmpty() on its result. I'll still check the implementation. Writing back the three preserved values after the reset may write empty strings, which should be harmless. CommonInfo documents that null removes the token through setConfigValue, and the loader never passes null here. The read-before-release, write-after-reset order must be kept exactly, or the saved platform choice gets wiped.

Other callers of the removed CommonInfo methods across the project also have to move to AppConfig. I also need to confirm that key_isFirst, read in reloadCachedSettings, is still populated the way it was. That method's empty if-block stays as it is.

A test should start with a stored key_PlatformURL that differs from AppConfig's platform URL. It should check that download resets and keeps the three ejs_* values. After a successful load, key_PlatformURL and key_AppKey should equal AppConfig's URL and app guid, and ejs_key_head_bg should be cleared when the response omits it. ejs_set_platform_url should be written only when the saved URL and guid are empty or match the built-in platform_url and app_key. Any value other than "1" should clear both saved values. A second download with nothing changed should not trigger the reset.